The private helper in the programs screen that loads the banner and then the program list is called `loadEvent`, which misdescribes what it does. It should carry a name that says it loads the screen's data, so readers don't go looking for event handling that isn't there.

The method currently named `loadEvent` fetches the banner advertisement through `AdvertisingDao().getAdvertising(AdvertisingType.BANNER_PROGRAM)`, shows or hides the image depending on whether one exists, and then loads the programs. Its own doc comment says exactly that. Nothing in it concerns events, so the name is misleading, and it is probably left over from copying a similar fragment. I'm renaming it to `loadData`, which covers both the banner and the list. A narrower name like `loadBanner` would hide the program loading.

The method is private, so the only caller I need to update is the one in the view-creation path, right after `mListViewPrograms` is bound. Behaviour stays the same. It still runs each time the view is created and not on resume, as the existing comment notes. I'll check the rest of the class for other calls before compiling. No new test is needed beyond confirming that the banner and the list still appear as before.